Charging a broom with wind charges counts every item in each stack. Crafting only takes one item from each slot, so players get extra repair for free. Stacks in the grid should be consumed honestly, and the craft should give back the right number of charges.

Today matches, the result method, and getRemainingItems each add stack.method_7947() into windChargeCount. So a broom at damage 5 with stacks of 4 and 6 sees 10 charges. It repairs 4, leaving damage 1, and puts 6 back in the broom's slot. But the grid only takes one item from each slot, and the rest of each stack stays where it was. So the player really spends 2 charges and also gets 6 new ones. The simplest fix is to count one charge per occupied wind-charge slot, in all three places, and to update the Javadoc and the worked examples in the comments.

I could instead make the remainders shrink each stack by the charges used. But that gets complicated when charges are spread over several slots. Counting one per slot matches how crafting actually works.

The test should check that five single charges on a damage-4 broom give damage 1 with 2 returned. It should also check that stacks of 4 and 6 on a damage-5 broom give damage 3, with nothing returned in slot 1.